When the live room screen is recreated, for example after a rotation or other configuration change, it ends up with duplicate video preview and speaker panels. The room should come back with exactly one preview and one speaker panel, as it has on first launch.

In LiveRoomBaseActivity's onCreate, after the content view is set, the code always adds a VideoPreviewFragment to R.id.activity_live_room_video_preview and a SpeakFragment to the speak container, then calls commitNow. On recreation the fragment manager already restores the fragments it had, so this unconditional add stacks a second copy of each on top. The fix is to add them only when savedInstanceState is null and let the fragment manager restore them otherwise. I prefer this over looking up each container with findFragmentById before adding, because the saved-state check covers both panels in one condition. The LiveRoom and RouterViewModel setup and the class-start subscription still run on every create.

The existing test only checks which fragment sits in each container. That check could pass even with duplicates present. I'll add a Robolectric test that builds LiveRoomTripleActivity from the room intent, runs setup and then recreate, and asserts that the full fragments list is exactly VideoPreviewFragment followed by SpeakFragment.